In the "more hot goods" list, a product with no price tiers is not handled. Its row can show price ranges and prices left over from whatever product the recycled view showed before. Rows for products without tiers should show all three quantity-range and price columns blank, so users never see another product's prices.

In getView, MoreHotGoodsAdapter fills up to three tier columns from getProductPrice(), branching on the list size. The size-1 branch writes the first column and blanks the rest, and the larger sizes follow the same pattern. No branch covers an empty list. So every tier setText call is skipped, and a recycled convertView keeps the tier text it held for its previous product. The existing comment already says unused columns are blanked for this reason, so the empty case simply breaks that rule. I add an isEmpty() check ahead of the size-1 branch and clear all six views: the three number ranges and the three prices. I use this explicit branch rather than clearing everything up front and then overwriting, because it keeps the if/else-per-size structure the method already uses.

A null getProductPrice() would still throw, and that case needs a separate look. A test should bind a three-tier product to a view, then rebind that same view to a product with an empty tier list, and assert that all six TextViews are empty.